Tapping the play button in the music gallery should open the music folder dialog. Today that path reaches into opaque internal fields and calls an unclear method, so it is fragile and hard to test. The dialog should open through the activity's normal fragment manager under the "info_dialog" tag.

In GalleryClickListener, the default branch of the switch builds a MusicFolderDialog. It then calls an unclearly named method T on it. The arguments are a field o, read off gallery.C_3.k after a cast to androidx.fragment.app.s_2, plus the tag "info_dialog". That chain only works if those internal fields keep their current shape. It ties the listener to a type whose meaning is unclear. MusicFolderDialog is a DialogFragment, and MusicGallery is a fragment-capable activity. So the direct route is the standard show() with gallery.getSupportFragmentManager(), keeping the same "info_dialog" tag. That also lets me drop the s_2 import.

Other code that reaches MusicFolderDialog or the fragment manager through odd members probably needs the same cleanup. That still needs a look, for example the dialog button listener that dismisses the folder dialog. A Robolectric test should build MusicGallery and wait for loading to finish. It should then click playButton and idle the main looper. Finally it should check that a DialogFragment tagged "info_dialog" is present in the support fragment manager.